The stored recent search is no longer a plain query string; it is now a richer record that holds the query text. Today the recently-searched product widget still treats the stored value as the query itself, so it can no longer build its search URL or judge whether its results are stale. The widget should keep working: use the stored query text, and show its error state when that text is missing or empty.

The widget reads BridabexPreferences.get().recentSearch in four places. The guards in fetchData() and refresh() check it with isNullOrEmpty. fetchData() appends it to the domain_url string to build a ZSOUrl. refresh() compares it with searchResponse.executedSearchUrl to decide whether to refetch. All four assume the preference is the query string. Since the preference is now an object whose query text sits under search, I have to reach through it each time, with recentSearch?.search. The whole object would go into the URL through its toString rather than as the query, and a non-null record with an empty query would slip past the guard.

I keep the safe-call chain so that a missing record and a record with a null or empty search both lead to onError(null). The second read inside fetchData() keeps its current behaviour: if the value is null by then, it returns without calling onError. refresh() binds the same text to recentSearch, so the contains check compares like with like. Other users of recentSearch probably need the same update, and I still need to check them. A test should cover four cases. Signed in with an empty query gives onError. A valid query gives a URL of domain plus that query. refresh() skips fetchData() when executedSearchUrl already contains the query, and refetches when it does not.